The ValueFormat class is hard to read and review. Local variables carry meaningless numbered names such as i2, fieldKind2, r0, r2 and r3. There is a temporary that is assigned and then returned on the next line. isBitSet wraps a plain comparison in a redundant int-to-boolean conversion. Clean these up so the code says what it means, without changing any behaviour. The format handling, resource lookups, byte encoding and bit tests are shared by many field types, and people need to read them with confidence.

ValueFormat currently works, but its locals read like placeholders. The ordinal lookup loops with i2 over fieldKindArr and calls each item fieldKind2. The three string-array lookups each fetch context.getResources() into r0, r2 or r3 before calling getStringArray with BaseField.StringArrays.INSTANCE.getArrayResId(resourceId). The two-byte little-endian case builds bArray only to return it. isBitSet computes a ternary 1 : 0 and then compares it with zero. None of this is wrong; it just obscures intent. The same cleanup is going on in the field classes: PercentParam, ReferencedParam, MelodyCodec and ScaledUnit drop their dead mask-default locals, and PercentParam, ReferencedParam and ScaledUnit rename f to shown, raw, millis or seconds. ScaledUnit also renames its Companion instance from extrude to companion.

Because this is behaviour-preserving, I stick to renames and collapsing trivial indirection. I don't restructure the logic. The lookup loop keeps its exact semantics. It scans all six entries, throws IllegalArgumentException with "Array contains more than one matching element." on a second match, and otherwise records the match and sets found. I rename i2 to i and fieldKind2 to element, and leave the hardcoded bound of 6 alone. Swapping it for a stream or a length-based loop might be tempting, but that is a separate decision. Similarly, each Resources local becomes resources. The three blocks are near-duplicates and could be folded into a helper. I'm not doing that here, because the null handling differs slightly in how each result is used (strings vs names). Folding them belongs in its own reviewed step. Since each block lives in its own scope, reusing the name resources in all three is fine and doesn't shadow anything.

For the byte encoding, I return the ByteBuffer expression directly. The order stays LITTLE_ENDIAN and the short cast is unchanged, so the documented examples still hold: 0x1234 gives {0x34, 0x12} and 0x12345 gives {0x45, 0x23}. For isBitSet, ((flags >> bit) & 1) > 0 is already a boolean, so the ternary and the != 0 go. The shift still masks its count to the low five bits, so bit 33 still tests bit 1, as the comment says.

The risk worth checking is anything else that references the renamed locals. Since they are all method-local, there should be none. The ScaledUnit companion rename does reach outside its class, though, so any callers of ScaledUnit.extrude probably need updating. I still need to search the project for that.

Tests should pin current behaviour rather than new behaviour. Cases to cover:
- The ordinal lookup returns the single matching kind and throws on duplicates.
- The string lookups return "" for a null context or null resources.
- The two-byte encoding yields the little-endian bytes for 0x1234 and 0x12345, and the one-byte case turns 300 into 0x2C.
- isBitSet agrees with a direct bit check, including a shift count of 33.